The text watcher on the adjust-price field overrides onTextChanged with parameters named i, i1 and i2. That makes the decimal-limit logic hard to follow and easy to get wrong, because the code slices the text and restores the caret using those opaque names. Please give the parameters clear names so the revert of excess decimals reads correctly. Behaviour must not change.

The anonymous MyTextWatcher on et_adjust_price recomputes the dot position on every change. When there is a dot and more than two digits follow it, the watcher removes the range just inserted. It rebuilds the string from the text before the start offset plus the text after start plus count, calls setText, and puts the caret back at the start offset. Otherwise it parses the non-empty text as the price. All of this runs on parameters called i, i1 and i2. The comment has to translate them ("start i, count i2"), and a reader can easily mistake i1 (the before length) for the count and slice the wrong range.

I'm only renaming the parameters to start, before and count, matching the TextWatcher contract. I'm updating the super call, the subSequence slicing, setSelection, and the comment that explained the old names. The logic stays as it is. The recursive setText pass and the indexOf-based decimal check don't change, and I'm not reworking them here. A test should pin down that typing 5 into "12.34" still reverts to "12.34" with the caret at the insert point, and that pasting multiple characters removes exactly the pasted range.